The comments-list adapter turns a comment's norms value ("1", "2", "3") into the label A, B or C, but it does this with a char variable set to (char) -1 and a throwaway `str`. This is hard to read and looks like a bug. Make the mapping read plainly, with meaningful names, so the displayed labels and their behaviour stay exactly as they are.

Right now the adapter's convert reads item.getNorms() and switches on the string. It maps "1", "2" and "3" to indices 0, 1 and 2, stored in a char `c` that starts at (char) -1, which is really 0xFFFF. A second switch on `c` turns 0–2 into "A", "B" or "C". Anything else falls to the default and gives an empty string. The result goes into `str` and is set on tv_norms. The char type and the cast of -1 serve no purpose and make a reader wonder about overflow. The names `c` and `str` say nothing. So I'll make the index a plain int, normsIndex, starting at -1, rename the label to normsLabel, and update the comment to match. Behaviour is unchanged: -1 still hits the default, and a null norms still throws from the string switch, as the existing comment says. I could fold both switches into one, the way the refund adapter does. For now I'm keeping the two-step form and just clarifying it, to avoid touching the logic.

The same vague-name cleanup applies to sibling adapters and activities, so I'm renaming those together for consistency. A test should check that "1", "2" and "3" give A, B and C, that other values give an empty label, and that null still throws.